The grayscale scan reader no longer builds against the reworked decoding-stage API. The base stage, the merge task and the decode result type now expose cancellation, bitmap reading, options and result fields under different names, and this reader still calls the old ones. It needs to be brought in line so the linear decode path compiles again, with unchanged behaviour: the same cancellation points, quiet-zone handling, percentage conversion and merged results.

Right now GrayScanReader checks for cancellation through getMonitor().update(true) before and after fetching the gray bitmap, and again around the MergeTask in decode(). It pulls the bitmap from getImageSource().getBitmap, passes getSettings().decodeType and a ScanSettings built from the settings, quiet zone and monitor into BarcodeDecoder.decode, multiplies result.confidence by 100 in scaleResults, and collects merged results with task.run(). The related stage classes are being renamed together. CompositeLinker's process becomes filter, and cancellation elsewhere already goes through isCancelled(true). So every one of these calls in this reader has to move to the new names: getToken().isCancelled(true), getReader().readBitmap, getOptions().decodeTypes, a ScanSettings taking options and token, and task.collect().

I keep this a pure rename and do not restructure anything. The cancellation checks stay in the same four places, so grayscale conversion time is still covered. The quiet zone still comes from getImageSource().getQuietZone(), which is unchanged. The fraction-to-percentage multiply now targets result.scale. I still need to confirm that this field really holds the same fraction that confidence did, and that nothing downstream still reads confidence. I also need to check that the ScanSettings constructor accepts the options type and token in that order. A test should decode a known grayscale image and check that it gives the same regions and percentage values as before, and that a cancelled token stops the stage before decoding.